AdLauncher exposes the host's ad handler and placement under several duplicate names: menuClickListener, menuName, adUnitId, getNativeHandler() and getPlacementId(). These all return the same two values. Screens use them inconsistently, which makes it hard to see that one handler and one placement are involved. The module should read interstitialHandler and adPlacement directly, and the redundant aliases should go.

In ResultFragment, the download, share and home buttons each pull AdLauncher.menuClickListener and pass AdLauncher.adUnitId to onMenuClicked. If no listener is set, they fall through to a run block. HomeFragment passes AdLauncher.menuName. PhotoEditorActivity uses getNativeHandler() and getPlacementId() for onSetNative. These are all getters that forward to interstitialHandler and adPlacement, and the different names suggest separate concepts that don't exist. I'll point every call site at the two real properties and delete the aliases from AdLauncher. I'd rather do that than keep them as deprecated shims, since any call site still using an alias becomes a compile error and can't be missed. I'll also shorten the KDoc that mentions "the names its screens use".

Behaviour should not change, because each alias returned exactly the same value. The null check and fallback in ResultFragment stay as they are. The existing comment about requireContext() throwing if the fragment is detached before the callback still applies; this rename doesn't address it. A test should confirm that each ResultFragment action passes adPlacement to the registered handler, and that the fallback runs when no handler is registered.